The style interface exposes a cell style's number format code through a method named `getSheetName`, and `getDataFormatString` only forwards to it. Call sites such as the style-undo recording read as if they store sheet names. The format-code accessor should carry a name that says what it returns.

In `StyleLoadTask`, the name saved for undo comes from `renderer.resolveStyle().getSheetName()`, and row styles come from `font.getSheetName()`. On `Sheet`, `getSheetName` is the abstract method. `XfCellStyle` implements it by looking up the number format code and falling back to "General". `CellStyleWrapper` implements it with `formatWith(workbook)`. So these call sites store format codes, not sheet names. `getDataFormatString`, `getFormatCode` and `getFormatString` are defaults that all delegate to it.

I make `getDataFormatString` the abstract method and drop its default, which would otherwise become self-recursive. I re-point `getFormatCode` and `getFormatString` at it. I rename the implementations in `XfCellStyle` and `CellStyleWrapper`, and update every caller: renderers, `FormulaRefUtil`, `CellUtils`, `SheetCell`, the actions and these tasks. I also update the comments. Behaviour stays the same, including the "General" fallback. A test should check that undo after a style change restores the previous format code for a cell, and "General" for a cell without a style.